When the operator is at the network report list and enters a number outside the list, nothing is selected and the list stays on screen. After that it ignores every further key, so the operator cannot pick a valid report. Entering an out-of-range number should be ignored, and the list should still accept the next selection or EXIT.

In handleKbdData, the ENTER case checks tranInfo.isCsrInputPending() and clears the flag straight away, before it parses the input into recIndex. When recIndex falls outside result (below 0 or at or above result.length), the code skips dismissList and advance, so the list stays displayed. But the pending flag is already false. A later ENTER therefore fails the isCsrInputPending check and does nothing, and EXIT probably depends on the same flag. The comment says the list stays, but the state no longer treats it as live. My fix is to clear the flag only inside the in-range branch, next to dismissList, setReportNum and advance. An alternative is to set the flag back to true in the out-of-range case, but that means two writes where one conditional clear does the job.

I need to check that the parse-failure path, where recIndex stays -1, also keeps the flag set. I also need to check how EXIT clears the flag. The test makes the cashier's displayList first send an ENTER with "0" and then lets the real selection go through. It then asserts that the transaction exits with report number "Payments". Without the fix the second selection would be ignored.